Notifications built by NotificationHelper fail on Android 12 and later, which refuses a PendingIntent that does not state whether it is mutable. Notifications should post on those versions the same way they do on older ones, tapping through to the same activity.

Today buildAndNotify creates its PendingIntent with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. The request code is a random value from 0 to 99. On Android 12 and later the platform rejects any PendingIntent that leaves mutability unspecified, so this call fails and the notification is never posted. The fix is to state the mutability explicitly. I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE because the intent is built entirely here and nothing needs to fill it in afterwards, such as inline reply or bubbles. I keep FLAG_UPDATE_CURRENT, so the existing behaviour stays the same. Two notifications that draw the same random request code still share one PendingIntent, and the later one still replaces the earlier one's extras.

I extend the existing comment to record why the mutability flag is there. Other PendingIntent creations in the project probably need the same check. A test should confirm that a notification posts on Android 12 or later and that tapping it opens the intended activity with its extras.